On the new-clue (线索) screen, several things go wrong once rows are deleted or a save is retried. After deleting a contact-info or address row, picking a category or location for a row below it updates the wrong row, or an index past the end of the list. Tapping save again after a failed attempt sends duplicate addresses, attachments and photos. When the server answers with an invalid result, the screen stays open and shows nothing. I want each row's action to update that row, each save to send exactly what is on screen, and every failed save to show an error.

Each contact-info row and address row is built in a loop. When it is built, its listener captures `final int finalX = x`. `select()` stores that captured index in `contactInfoPosition`, and `location()` stores it in `addressInfoPosition` before starting the 1010 result. `delete()`, though, removes the view and the model directly (`contactInfo.removeView(view)`, `contactInfoList.remove(infoModel)`) and does not rebuild anything. The comments already point out that other rows keep the `finalX` they were built with. So once an earlier row is deleted, every later row's index is one too high. The category callback or location result then writes into the wrong model, or past the end of the list.

I could rebuild every row after each delete so the indexes get refreshed, but that throws away views and any edit text not yet committed, and it is a much bigger change. The listener already holds its own model (`infoModel`, `addressInfoModel`). Asking the list for `indexOf(model)` at the moment the user taps gives the current position with no bookkeeping. I'll remove the `finalX` captures and look the index up at select/location time. `indexOf` uses `equals`. If the model classes override it, two identical rows could resolve to the first one. That is worth checking, though they are probably plain objects compared by identity. Either way, it can't go stale the way the captured index does. The delete comment needs updating so it says that select looks its row up by model.

The duplicate problem comes from how the save method fills the request. It appends into `XianSuoDetail.getCrmClueAddress()`, `getAppUploadFile()` and `getAppUploadImg()`. `XianSuoDetail` is a field that lives as long as the activity, so a second tap after a failure adds everything again on top of the first batch. The simplest fix is to clear each of those lists right before its loop fills it. I'll put the clear outside the `size() > 0` guards, so that removing every address or file before retrying also empties the request. I'm assuming these getters return non-null, mutable lists, since the existing code already calls `add` on them without a null check. I'll update the comment to say the lists are cleared before they are filled. The contact-info part of the request, filled a little earlier, should be checked for the same pattern before I finish.

In the response handler, a null response shows "数据请求错误", but a non-null response with `isVaild()` false falls through silently. The comment even says it shows no toast. I'll add an else branch with the same "数据请求错误" toast. The screen stays open, as it does now, so the user can retry, and that retry is exactly the case the list clearing protects. The comment gets updated to say an error toast is shown.

Nothing outside this activity needs to change. The result handlers that read `contactInfoPosition` and `addressInfoPosition` keep the same meaning, which is an index into the current list.

A test should add three contact rows, delete the first, then select a category on what is now the last row, and check that the category lands on that model. The same check applies to address rows and the 1010 location result. Another test should submit once with a stubbed invalid response, submit again, and check that the request carries each address, file and image exactly once. It should also check that the invalid response shows the error toast and leaves the activity open.